Metadata2 still takes its own separate Key type in get, put and remove, while the rest of the metadata code now centres on MetadataKey. Callers who hold a MetadataKey, including ones made through MetadataKey.of with a StringConverter, cannot use them directly with Metadata2 and have to keep two parallel key types. Metadata2 should accept MetadataKey everywhere so there is one key abstraction, with lookups still matched on the key's name bytes.

Today Metadata2 stores keys and values interleaved in keyValues. get, put and remove all take a Key<T>, and get and remove compare key.bytes against the stored name with Arrays.equals. put stores key.format(value). get walks from the newest entry backwards and, for a byte[] value, returns key.parseBytes. Otherwise it returns Payload3.read(). remove compacts matching entries out in place.

I want these three methods to take MetadataKey<T> instead. MetadataKey already exposes nameBytes, which is the lower-cased name encoded with Charsets.ASCII, so the matching logic stays byte-for-byte comparison. For conversion I use the key's own toBytes and parseValue rather than reimplementing codec logic in Metadata2. MetadataKey.of now wraps a StringConverter in an ASCII codec, so string-typed keys round-trip through those same calls. Payload3.read() does not return a T, so the payload branch in get needs an explicit cast to T. That cast is unchecked and relies on put and the payload writer agreeing on the type.

The null checks in put, the resize growth rule and the reverse scan order all stay as they are. Other callers of Metadata2 and any remaining uses of the old Key type probably need updating as well, and I should check for them. Tests should pin down several behaviours. A put followed by get on a MetadataKey built with of() returns the original value. Two keys whose names differ only in case collide. remove drops every entry with a matching name while keeping the others in order. get on an empty instance returns null.